The codebase has redundant explicit casts that clutter arithmetic and calls. In the pinch-to-zoom handler, the width and height are cast to float before they are multiplied by the scale factor. The casts are noise. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In the onScale callback, this.weight and this.height are each cast to float and multiplied by detector.getScaleFactor(). The result is then truncated back to int. The casts add nothing. Because getScaleFactor() returns a float, Java already widens the int operand to float for the multiplication, so the value is computed the same way. The outer (int) cast has to stay, since it narrows the float result back into the int fields. The truncation drift that the existing comment describes therefore stays unchanged, and so do the log line and the calls to setFixedVideoSize and invalidate.

The same cleanup applies to other files: casts to float, long or int that just repeat the implicit widening, a String.valueOf wrapped around a concatenation that is already a string, and unused locals. Since the results must be bit-identical, a test would pin down that a given size and scale factor still produces the same truncated width and height.